Screens that show a back-arrow title bar use different names for the same pieces. The include is called titleBar, titleBack, titleBackLayout, includeTitle or toolbar, and its views are tvTitle, ivBack or imgBack. The dialog builders also mix setter names. This makes shared layout edits brittle and makes the screens hard to read side by side. The VIP screen should use the common title-bar naming and the current dialog builder API, and it should behave exactly as it does now.

In its init method, MainVipActivity reaches the header through binding.titleBar.tvTitle and binding.titleBar.imgBack. Other screens now use a shared naming in which the title view is titleText and the back view is imgBack. PayManageActivity and SettingActivity reach it through a titleBackLayout include, and AccountSecurityActivity and MyJalneNiaDetailActivity through a titleBar include. I will move this screen to binding.titleBackLayout.titleText and imgBack. That means the include in activity_main_vip probably needs the id titleBackLayout, and that still needs a look in the layout XML. The generated binding class will not compile otherwise, so the build should catch any mismatch.

The two dialogs also move to the builder API. TipsIIDialog for state 3 uses withContent, withCancelRes, withConfirm and withTipsListener with a ButtonListener. SVIPApplyDialog uses withCancelRes, withConfirmRes, withContentRes, withGravity(Gravity.START) and withConfirmListener with a ConfirmListener. Those builders presumably expose these methods elsewhere; I will check that withConfirm takes a String, because "重申" is a literal and not a resource. The behaviour stays the same. The state-3 confirm still reopens the apply dialog through showApplyDialogOf(MainVipActivity.this), the SVIP confirm still goes through the view model, and the tvSVIP and tvVIP click wiring is unchanged.

There is no logic change to test beyond the build. A quick manual check should confirm four things: the title reads the vip string, back closes the screen, the state-3 remark dialog shows the close and "重申" buttons and reapplies, and the SVIP dialog text is start-aligned.